CollectionUtils.getDeviceId reads ANDROID_ID itself from the secure settings, under its own lint suppression. That keeps device-id lookup logic in a utility class that has nothing to do with it. Device-id lookup should live in one shared place, and this method should return the same value as before.

Today getDeviceId picks appContext, falling back to ZoomNetworkApplication.Companion.getContext(). It then calls Settings.Secure.getString for ANDROID_ID and carries a @SuppressLint("HardwareIds") for that read. I want the actual lookup to come from core.lib.common.util.KeyboardUtils.getDeviceId(Context). That class is an odd home for it, but it is the shared helper the code already offers. I'll keep only the context choice here. One obvious alternative is to leave the Settings call inline, but then the lookup stays duplicated. With the read moved out, the Settings and SuppressLint imports become unused and I drop them.

KeyboardUtils.getDeviceId still needs a look to confirm it reads the same ANDROID_ID, so callers see no change. It need not handle the context fallback, since getDeviceId still picks the context before the call, including when appContext is null. A test should pin that getDeviceId returns the ANDROID_ID value both with appContext set and with it unset.